The BLE unlock flow hard-codes its protocol values wherever they are used. The unlock service UUID and the token, write and battery characteristic UUIDs are each typed out as full strings several times. The low-battery threshold of 420 is a bare literal. The same applies elsewhere to the scan delay, the scan retry limit and the device name prefixes. Changing any of these means finding every copy, and one missed copy quietly breaks unlocking or battery alerts. I want each value defined once in a shared place and referenced everywhere, with runtime behaviour exactly as it is today.

The GATT callback repeats the unlock service UUID "0000fff0-…" in four places: `onServicesDiscovered`, the token branch of `onCharacteristicRead`, and both states of the write handler. The token characteristic fff4 appears three times. It is read at discovery and read again before the battery step, and it is also matched in the `when` on `characteristic.uuid`. The write characteristic is fff3 and the battery characteristic is fff5. The battery reading is parsed as a single hex number and compared against a bare 420. A typo in any one copy would fail only on that path. For example, a wrong fff4 in the READ_BATTERY transition would break only the battery read on type "0601" devices, which makes it hard to notice.

The other callers follow the same pattern. `UnlockTool2` uses 120 ms and 40 retries for scanning, and `DeviceKey.isValidEvvoroDevice` uses the "Slock" and "Sk" prefixes. So I want one shared holder that every class can use, rather than a private companion object inside the callback. `DeviceKey` already needs to import `ConfigUtil` from `com.evvoro.slocksdk.ble`. The callback is probably in that same package, but I'll check whether it needs an import. I'll refer to the values as `UNLOCK_SERVICE_UUID`, `READ_TOKEN_UUID`, `WRITE_UNLOCK_UUID`, `READ_BATT_UUID` and `BATTER_LOW_VALUE`. It is unclear why that last name is spelled "BATTER", but it is the name I'll reference. I still need to confirm that `ConfigUtil` defines all of these with the exact current values.

I considered storing prebuilt `UUID` objects instead of strings, which would skip the repeated `UUID.fromString` calls. I'm keeping them as strings passed through `UUID.fromString` at each use. That keeps this a pure renaming with identical semantics. `UUID` equality is by value, so the `when` branches on `characteristic.uuid` still match the same way a freshly parsed UUID does. Caching can come later if anyone cares about the allocation.

Behaviour has to stay the same. The threshold must stay 420, and the comparison must stay a strict less-than, so a reading of 420 ("01a4") raises no alert and 419 does. The constant has to be an Int, or at least something that compares cleanly with the Int from `toInt(16)`. In `UnlockTool2`, `SCAN_DURATION` is used with `.toLong()`, so it is probably an Int holding 120. `MAX_SCAN_COUNT` must be 40 so the timeout still fires after about 41 checks. While I'm here, I'll replace `0.toDouble()` with `0.0` in the success callback and `pushRecord`; the value is the same.

Nothing else in the flow changes. Success is still reported and recorded as soon as the unlock command is written. Only type code "0601" goes on to the token re-read and battery read. The null-service exceptions keep their current messages. `UnlockTool2` also swaps the SDK level 23 and the permission string for `Build.VERSION_CODES.M` and `Manifest.permission.ACCESS_COARSE_LOCATION`. Those constants have the same values, but that file needs a `Manifest` import, which I should confirm.

A test should pin the constant values themselves: the four UUID strings, a threshold of 420, a scan delay of 120 and a retry limit of 40. It should also cover the boundary of `isValidEvvoroDevice`: "Slock1" passes, "Slock" alone fails on length, and an id starting with "Sk" of six or more characters passes. A callback-level test with a mocked `BluetoothGatt` could check that a battery value of 419 triggers `batteryLowAlert` and 420 does not. It could also check that reads and writes target the same characteristics as before.